The writing letters adapter keeps a reference to the write learning room activity, but its field and constructor parameter are named as if they pointed to the plain learning room activity (mcLearningRoomActivity, mLearningRoomActivity). Someone reading the adapter is easily misled about which screen it drives, and that name is probably shared with other adapters that really do belong to the plain learning room. The names should say write learning room, so the adapter reads correctly and is not mistaken for its counterpart. Behaviour must not change.

The adapter takes a WriteLearningRoomActivity in its constructor and stores it. In getView it compares the position against the activity's currentPos to paint the row red or black. In the touch listener it calls setImages(position), updates currentPos, and clears getDrawingBoard().mSignature so the next letter starts on an empty board. The type is right everywhere. Only the field name mcLearningRoomActivity and the parameter mLearningRoomActivity leave out the word "Write", which wrongly suggests the other activity.

I'll rename them to mcWriteLearningRoomActivity and mWriteLearningRoomActivity. That keeps the existing mc/m prefix habit of this class rather than bringing in a new naming style. A shorter name like "activity" would also clear up the confusion, but matching the type name is clearer and fits the way mcContext is already named. The field is package-private, so before renaming I need to check that nothing else in the package reads it directly. I don't expect any such access, but it needs a look. The constructor signature keeps the same parameter types and order, so callers don't change.

This is purely a rename. Every use sits in the constructor, the highlight check in getView, and the touch handler. I'll update all of them, and the compiler will catch any I miss. No logic changes. Position 0 is still highlighted at the start because currentPos starts there, and recycled rows are still reset. There's nothing new to test. Existing checks are enough: tapping a row selects and highlights it, loads its images, and clears the drawing board.